The driver app does not build. The shared base activity drives navigation on the main screen in many places. When a hardware-meter event, pickup, drop-off or hailing flow finishes, it switches fragments and then re-enables the navigation drawer indicator. Every one of those spots refers to the main activity's drawer toggle by a name the main activity does not expose. The compiler rejects them, and nothing ships. The wanted outcome is a clean compile with the same runtime behaviour as intended: after those transitions the drawer indicator is enabled and the drawer selection is right.

The base `DriverActivity` has many branches that react to meter, ride and socket events. In each one it replaces the visible fragment and calls `executePendingTransactions()`. It then reaches into the running `QUpMainActivity` through `DriverActivity.getInstance()` to sync the navigation drawer. It sets the selection and checked item on `mDrawerList`, enables the drawer indicator on the toggle, and records the current position with `setCurrentPosition`. Most branches use position 1. One branch uses position 6. The only broken piece is the toggle access, which is written as `drawerToggle`.

The cause is a naming mismatch. The main activity's fields use an `m` prefix, as `mDrawerList` next to it shows, and its toggle is probably `mDrawerToggle`. So `drawerToggle` does not resolve. This is one of several places where call sites in the package have fallen out of step with the classes they call. The same pass touches `SelectCarActivity`, which calls `getLastLocation()` with no argument. It touches `NavigationActivity`, which uses `getLocationWithListener` and stops overriding `refreshView`. It touches `RequirementsCallback`, which passes a `Messages.Listener` with `onClick` in place of a `Runnable`. It also touches the logout path in `QUpMainActivity`, which now clears user info through `QUPService.clearAllUserInfo`. All of these exist only to get the project compiling again.

There are two obvious routes. One is to rename the field in `QUpMainActivity` back to `drawerToggle`, or to add an accessor. The other is to point these call sites at the existing name. I'm taking the second. The `m`-prefixed name matches its sibling `mDrawerList`, which is read on the neighbouring lines. Renaming the field would probably ripple into the main activity's own drawer setup and any other users of it. An accessor would be nicer encapsulation, but it would still leave `mDrawerList` as a public field, so the style would be half-changed. I'll keep this a pure rename at every occurrence in this file. The position values and the order of calls stay exactly as they are, and no other statement around them changes.

The repetition in this file is itself a hazard. The same five-line block appears in the meter-status handlers, the car-info handler, the pickup and hailing paths, the socket-driven branches, and the position-6 branch. Missing one would leave the build broken, so I'll search the whole file for the old name rather than trust memory. Pulling the block into a helper is tempting, but that is a refactor for another time.

Some edge cases are unchanged by this and still need a look. Every cast assumes `getInstance()` returns a `QUpMainActivity`. If another `DriverActivity` subclass is in front when one of these events arrives, the cast would fail. The toggle could also be null if an event lands before the main activity has built its drawer. I'm not addressing either here. I only make sure the rename does not alter when or whether the call happens.

For verification, the first bar is that the module compiles with no unresolved symbol for the toggle. Beyond that, a test worth having would drive one of these transitions with `QUpMainActivity` in front, such as a hardware-meter drop-off or a hailing-cab event. It should assert that the expected fragment is shown, that the drawer list has position 1 selected and checked, that the drawer indicator is enabled, and that `setCurrentPosition` recorded 1. The same check applies to the branch that targets position 6.